In the coin-not-reflected screen, the second text field holds the user's invoice number, but the code calls it a password field. That name misleads anyone reading or maintaining the lookup. The field should be named for what it holds, with no change in behaviour.

The activity `coinNotReflect` declares `edtUsername` and `edtPassword`. It binds `edtPassword` to the view `R.id.passtextId`. In `FetchCoinClicked`, it reads that field's trimmed text into a local called `invoiceNumber` and passes it with the username to `checkDbForCoin`. So the field plainly carries an invoice number, and the name `edtPassword` is left over from a login-style screen. This is probably also why the progress bar is called `progressBarLogin`.

I'm renaming the Java field to `edtInvoice` in the declaration, the `findViewById` binding and the read in `FetchCoinClicked`. I'm leaving the layout id `passtextId` alone. Renaming it would mean editing the layout XML too, and I want this to stay a code-only rename. Any hint or input type in that layout that still treats the field as a password needs a separate look. Nothing else refers to the field, so behaviour stays the same. Compiling the project is the real check.